When I confirm an order on a match in the user match list, the status change that follows the server reply sometimes lands on the wrong row. This happens if the list refreshes, or if I click another row, before the reply arrives. The reply should always update the match that was actually ordered, no matter what happens to the list in the meantime.

Today `onSuccess` in `submitOrder` looks up the row only when the reply arrives, with `matches.get(pendingPosition)`. Its own comment warns that a refresh between the click and the reply can point `pendingPosition` at another row. The field comment adds that a second click before the reply overwrites it. So the status (3 when the reply's type is 0, 2 otherwise) is written into whatever bean sits at that index at reply time. That is not necessarily the match that was confirmed. I also want to check where `pendingPosition` is set today, since it is probably set before the confirm dialog rather than on confirm.

My fix is to set `pendingPosition = position` in the dialog's positive `onClick`, just before `submitOrder`. `submitOrder` then reads `matches.get(pendingPosition)` into a final `content` before it fires the request, and the callback updates that bean. Holding the object reference is better than holding the index. A refreshed list still leaves the old bean reachable, so the reply never touches an unrelated row. Two orders in flight each keep their own bean. A test should refresh `matches`, or start a second order, while the first request is pending, and check that only the originally confirmed match gets the new status.